The country selector's search only shows a country once the full name is typed, in any case: "hungary" finds Hungary, but "Hun" finds nothing. Users expect the list to narrow as they type. Prefix matches should count, still ignoring case, and a blank query should keep showing every country.

CountryNameFilter combines the country list with the query string. Today a country passes when the query is null or blank, or when `it.name.equals(t2, ignoreCase = true)` holds, so only a full name matches. That is what makes partial input useless. The fix is to test whether the name starts with the query, keeping `ignoreCase = true`. I am choosing a prefix match and not a substring `contains`, because the request is to narrow by what the user has typed so far, and prefixes give predictable results. The blank-query shortcut stays as it is, as does the `?: emptyList()` fallback for a null list.

`name` may be nullable, so I write the call as `it.name?.startsWith(t2, ignoreCase = true) == true`. A country with no name is then dropped for any non-blank query and does not throw. The comment above the condition also needs updating to describe the new rule. Tests should cover these cases: "Hun" and "hun" both match Hungary; a full name still matches; a blank or null query returns every country; a null list gives an empty result; a null name is excluded.